The camera settings click handler is hard to read because every observable camera setting is read and written through the opaque calls `d()` and `k(...)`. That covers white balance, flash mode, the enabled flag and the selected mode. Nobody reviewing it can tell at a glance that these are a get and a set. The handler should use ordinary property access to the current value, so it reads like the rest of the camera code. Each branch must behave exactly as it does today: the same cycles, the same do-nothing cases for null or unknown values, and the same failure when the enabled flag is null.

In `CameraSettingsClickListener`, each of these branches writes a setting with `k(...)`, and all but the fallback first read it with `d()`. Index 0 moves `autoMode` through Auto, Cloudy, Sunny, Incandescent, Iridescent and back to Auto. Index 1 moves `flashMode` through Off, On, Auto and back to Off. In both, the `else -> {}` arm leaves a null or unexpected value alone. Index 3 flips `enabled`, after a `!!` that throws unless a Boolean is present. The fallback branch sets `selectedMode` from `state.modeCycle.next()`. The names `d` and `k` hide the fact that these are just a read and a write of the current value.

I am rewriting the reads as `.value` and the writes as `.value = ...`. A local helper or extension would only add another layer on top of what the holder already offers, and `CameraActionLambda` is moving the same way for `facing` and `cameraMode`, so both files will read the same. I keep the `as AutoMode?` and `as FlashMode?` casts, the `else -> {}` arms and the `!!` on `enabled`, so null handling does not change. The toggle still computes `!(current as Boolean)` before assigning.

One thing needs a check: that `.value` reads and writes the same holder that `d()` and `k()` did. If the write ends up posting instead of setting synchronously, observers could see the update later than they do now. The same question applies to the other callers I am touching. A test should pin down three things. The white-balance and flash cycles need to advance one step per click and wrap around, with null staying null. The enabled toggle needs to flip true to false and back, and still throw on null. And the fallback branch needs to set `selectedMode` to whatever `modeCycle.next()` returns.